Lambda classes across the app return the "no result" value through an unclear alias, `nc.o_2.a`, where the standard Kotlin `Unit.INSTANCE` is meant. The code is hard to read and depends on an opaque class. Every such return should use Kotlin's Unit directly, with behaviour unchanged.

In ChooseOptionAction's two-argument invoke, after the switch over the action kind, it returns `nc.o_2.a`. The meaning of that name is unclear. Its uses elsewhere suggest it acts as the Unit value, since some callers assign it straight to a `kotlin.Unit` variable. I am switching every such reference in the codebase to `kotlin.Unit.INSTANCE` so the intent is obvious. I am not leaving a local alias, because the standard singleton is clearer and is what Kotlin callers expect to get back. Here that means adding an import of `kotlin.Unit` and returning `Unit.INSTANCE`. The try/catch that rethrows any Throwable through `sneakyRethrow` stays as it is.

Other files need the same edit. Where `import nc.o_2` becomes unused it has to go, and where a file lacks a Unit import it needs one. Once nothing uses `nc.o_2`, it is probably removable, but that still needs a look. A test should check that invoking the action returns `Unit.INSTANCE` by identity for both kind 0 and the other kinds.